The merchant details screen still calls the old catch-all helpers for config, logging, JSON reading and number parsing: the shared constants class, the old logger and the general Utils class. Other screens and beans are being moved onto the newer, split-up helpers, and this screen keeps the old ones in use. Move it over as well, with the same visible result. The rating bars, the rating circle text, the address line with state names, the website and description handling, and the store link should all look and act exactly as they do now.

Today the fragment pulls everything through a few broad classes. It uses Utils.parseFloat for the four merchant rating scores and the total rating count. It uses Utils.objectValidator to decide whether each warehouse address part, the fallback state, the seo name and the description are present. Constants.STATES and Constants.STATES_CODE turn a state code into a full name. Constants.MERCHANT_STORE is the store URL prefix. Logger.log and Logger.d handle logging. JsonUtils.getString and JsonUtils.getJsonObject(int, array) read the JSON.

The need is consistency. The neighbouring beans, such as OrderItemBean and OrderDetailBean, are already being moved onto AppConfig, LogUtils, NumberUtils, AppUtils2 and the opt-style JsonUtils readers. While this screen keeps importing Constants, Logger and Utils, those classes cannot shrink. I do not want any behaviour to change here, so each call becomes its direct counterpart. Number parsing goes to NumberUtils.parseFloatOrZero. Presence checks go to AppUtils2.isNotEmpty. The state tables go to AppConfig.stateNames and AppConfig.stateCodes. The store prefix goes to ServiceUrls.merchantStoreUrl. Logging goes to LogUtils.logException and LogUtils.logDebugTag. The rating circle text goes through AppUtils2.formatDecimal. JSON reads go to JsonUtils.optString and JsonUtils.optJsonObjectAt. JsonUtils.getJsonObject by key and JsonUtils.getJsonArray stay as they are.

I could also restructure the address assembly while I am here, for example by collecting the parts and joining them. I am holding back on that. A pure swap is easy to review next to the other files moving the same way, and it keeps each difference in rendering traceable to a helper rather than to new logic.

The edge cases all turn on whether the new helpers match the old ones exactly. isNotEmpty has to treat null and "" the way objectValidator did. This matters most for the fallback check on tempAdd, which is only ever a string, and for a missing description or seo name. optString has to return the same value for an absent key that getString did, so a missing request_account_name or merchant_location renders the same. parseFloatOrZero must give 0 for an empty or non-numeric score, as the name suggests. Otherwise the rating bars and the 72-degrees-per-point sweep change. stateNames and stateCodes must be parallel lists in the same order. An unknown code gives indexOf of -1, and the get then throws. In the warehouse branch the raw code is kept. In the fallback branch only strloc is shown. Both of those rely on the exception still being thrown. formatDecimal needs the same rounding as getRating, and merchantStoreUrl needs the same prefix string as MERCHANT_STORE.

Beyond this file, NewTrackingFragment in the same batch still imports Constants and Utils. It still calls Utils.doParseNewHomeBean, so the old classes cannot be deleted yet. I still need to check other callers before removing anything. The imports here need cleaning so that none of Constants, Logger or Utils stays behind.

A test should check the assembled address for warehouse parts with and without a pin. It should cover a known and an unknown warehouse state code, and the fallback path with a known state, an unknown state and no state. It should check that a non-numeric rating string gives zero on the bars and in the circle text. It should check that the store URL is the prefix followed directly by the company id. Finally it should check that the website and description rows hide when their values are empty.